The mixins in the stats mod are still written against intermediary names such as class_1657, method_7328 and class_3222. The project is moving to Mojang's official mappings, and the new stats screen already uses them. So this mixin, which records the ITEM_DROPPED stat when a server player drops an item, no longer matches the names the project builds against. It should target the same player drop method under the official names. What it records should not change: one drop record per non-empty stack, counted by the stack's size.

Today the mixin targets class_1657 and injects at HEAD of method_7328. It gets the player by casting this through Object. It returns early unless the player is a class_3222 and the stack is non-empty (method_7960). Otherwise it records ITEM_DROPPED with the item id, StatSource.NONE, the count from method_7947 and the player's UUID. The logic is fine. The only problem is the names: once the build switches to official mappings, these identifiers no longer resolve. The sibling mixins for fishing, crafting results and block breaking are being converted the same way.

I'll map each name one for one. class_1657 becomes Player and class_3222 becomes ServerPlayer. class_1799 becomes ItemStack and class_1542 becomes ItemEntity. method_7328 becomes drop, method_7960 becomes isEmpty and method_7947 becomes getCount. I'll keep the handler signature and the CallbackInfoReturnable<ItemEntity> return type unchanged. I'll also update the comments so they stop naming the old identifiers. I'm keeping the name-only approach rather than moving the injection point, because the HEAD injection matters. Reading the count before drop's body runs is the point.

The edge cases stay the same: empty stacks and non-server players record nothing. One risk: the mixin refmap and any access wideners have to match the new mappings, and that config probably still needs a look. A test should drop a stack from a ServerPlayer and check for exactly one ITEM_DROPPED with the original count. It should also check that an empty stack, or a player that is not a ServerPlayer, records nothing.